The floating menu's items are never hidden after they slide back in, because the code that hides them is never reached, so collapsed items stay visible on screen. The menu's expanded state also starts out as true even though the items start hidden. The menu should start collapsed, and items should actually become invisible once their collapse animation finishes.

Right now MenuItemAnimator builds a ValueAnimator and registers only an update listener. Its onAnimationEnd(Animation) is the view-animation callback, and the existing comment admits this animator does not trigger it. That method is where direction == 1 makes the view INVISIBLE, so after collapsing, the items slide back but stay visible. On top of that, expanded starts as true while the items start hidden. animateButtons reads true as "slide out and hide" and then flips the flag, so the first tap probably runs the wrong direction.

I'll add an AnimatorListenerAdapter to the ValueAnimator whose onAnimationEnd forwards to the existing MenuItemAnimator.onAnimationEnd, passing a null Animation cast so the right overload is picked. That reuses the hide logic instead of duplicating it, and the method doesn't appear to use its argument, though I should confirm that. I'll set expanded to false and update both comments. One edge case: onAnimationEnd also fires on cancel, so a cancelled collapse still hides the item, which seems right. Any code that made items visible before the expand animation still needs a look. A test should pin down that the first toggle expands the menu, and that after a collapse finishes every item is INVISIBLE.